The section GraphQL fragment goes by an unclear name, InterfaceProxyHelper, and the page fragment by NoConnectionError. Several files alias them back to their real meaning. The section renderer and its peers should refer to the fragment by a name that says it is a Pinot section, so the code reads plainly.

Today the section renderer, InterfaceProxyHelperRenderer, implements MetricRenderer keyed on the fragment type InterfaceProxyHelper. It renders ServerElementSectionData by its kind: gallery, list, single item, zero items, or carousel. Other files already show what that type really is. One imports it "as PinotSectionFragment", the edge file imports it as PinotSectionNode, and the repositories import it as SectionEdgeDetails. That leaves one fragment known by four names. The fragment type is being renamed to PinotSectionFragment, and NoConnectionError to PinotPageFragment, so every user has to point at the new names rather than keep aliasing the old ones.

In this file the change is small. I swap the import and the first type argument of MetricRenderer. I leave the class name InterfaceProxyHelperRenderer alone, because the registry still refers to it by that name. The same rename has to reach several other places: the registry's when branches, ServerElementSectionData, putMetric, the edge alias, the TreatmentOptions doc comment, and the repositories. What a test should pin down is registry dispatch. A PinotSectionFragment should still resolve to this renderer, and a PinotPageFragment to the page renderer.